Call sites use a different name for the same thing: the error dialog on DialogHelper and the session lookup on UserSession. This makes the code hard to follow and to change safely. Every screen, including the fine appeal resume screen, should use the one agreed name for each, with no change in behaviour.

Today FineAppealResumeActivity falls back to UserSession.getTaggerScreen() when mTaggerScreen is null. Both failure handlers, for receipt and email, call DialogHelper.showErrorDialog(this, event, 1, mErrorDialogParam). The screens around it reach the same helpers under other names: showDialogFor, show, showEventError, getProductId and create. I am moving this screen to the shared names, DialogHelper.showError and UserSession.get(). I keep the arguments exactly as they are, so the dialog still gets the event, the 1 and mErrorDialogParam. I am not adding wrappers or aliases, because they would keep the spread of names alive. I still need to check that UserSession.get() returns something compatible with mTaggerScreen.

The logic around these calls stays the same. The session value is only a fallback when mTaggerScreen is null. Each handler still compares event.request to its own request with ===, so an equal but different request is still ignored, and binding.loading.hide() still runs before the dialog. Other screens need the same rename, and any leftover old names have to be found. A test should check three things: a failure for the matching request hides loading and shows the error with mErrorDialogParam, a failure for a different request does nothing, and the session fallback is used only when no screen tag was set.